The location code that turns a device fix into an RxJava stream is hard to read. The provider class refers to the reactive library and to Kotlin's null-check helpers through short, cryptic names, such as a one-letter package path for the single type and single-letter method names for error creation and fallback. This makes it hard to review, debug or change safely. The provider, and the trip and terms code that use the same names, should read with the real RxJava and Kotlin names. Behaviour should stay the same: same checks, same order, same analytics events, same error types.

Right now `requestLocation` returns a type spelled `r1.b.s<Location>`, builds its failure values with `s.j(...)`, and guards every constructor argument except `locationManager`, and the intermediate values, with `k.e` and `k.d` from `t1.m.c`. The flow itself is clear from the comments. It checks Play services, then whether a location provider is enabled, then fine-location permission. Each failure logs one event and returns an error without touching the fused client. Otherwise it builds two sources over a shared `LocationRequestConfig`, falls back from the last known location to a fresh update, logs any throwable, and finally stops updates. The names hide all of that. Someone reading `lastKnownLocation.r(new r1.b.b0.b.a.i<>(locationUpdate))` has no way to see that this is an error fallback.

I am not changing the logic, so the approach is a name-for-name swap. The single type becomes `io.reactivex.Single`, and `s.j` becomes `Single.error`. `k.e` becomes `Intrinsics.checkNotNullParameter` and `k.d` becomes `Intrinsics.checkNotNullExpressionValue`, with the message strings left exactly as they are. Each source is wrapped in `SingleCreate` using its full path. The fallback becomes `onErrorResumeNext(Functions.justFunction(locationUpdate))`, and the error logger's anonymous class implements `io.reactivex.functions.Consumer`. I could rewrite the block as `Single.create` lambdas, or wrap the parameters in Kotlin-style null checks of my own. Either would change construction paths and make it harder to confirm that nothing moved. A straight rename keeps each statement mapped one to one onto what exists today.

Some calls I leave alone. The chained `.g(...)` and `.f(new LocationUpdateStopper(config))` keep their short names for now. Their exact meaning is probably the error side-effect hook and a final cleanup hook, given the comments and the stopper class, but I still need to check them against the library before renaming. I would rather leave them alone than guess wrong. The unusual Unicode ellipsis in the expression-value messages stays byte for byte, since those strings are only diagnostic text.

Edge cases mostly come down to ordering and which context is used. The Play services check uses `this.context`, while the fused client comes from `locationProviderFactory.context`. The comment calls this out, and the rename must not merge the two. All three early returns must still log before returning and must still return the `INSTANCE` singletons of the matching `DeviceLocationException` subtype. The null checks keep their current placement, so a null constructor argument fails the same way it does now.

The same names appear elsewhere and need the same treatment so the codebase is consistent. `TripDataConsumer` implements the consumer interface and uses `k.k` for uninitialized-property throws, which becomes `throwUninitializedPropertyAccessException`. `TripActions` returns single types and wraps `TripActiveTaskChecker` in `SingleCreate`. `TermsConditionsUseCase` uses a mutable boolean holder whose field `a` becomes `Ref.BooleanRef.element`, and a function interface that becomes `io.reactivex.functions.Function`. Other files probably reference these names too, so I will search the project for the remaining `r1.b` and `t1.m.c` imports.

A test should pin down the observable contract. It should cover each precondition failure: the returned single errors with the expected exception type, exactly one event is logged with the expected name, and the fused client is never requested. It should check that when the last-known source errors, the result comes from the update source. It should also check that any error is logged under the location category with the message "Error on retrieving location", and that the stopper runs when the stream ends. Running the same test before and after the rename tells me whether anything has drifted.